The video product page builds its own rows in its view model, so it has no gallery row and its details row drifts from the one used elsewhere. It should be built by the shared product-page mapper and row factory instead. Today the row factory cannot be used from this module: it calls helpers with unclear names (for null checks, trimming, string joining and immutable lists) that probably do not resolve here. The factory should build against the project's normal Kotlin and kotlinx libraries while keeping the behaviour its comments describe, so the video page shows the same detail and gallery rows.

The row factory already holds the logic I want for the video page. buildSourceDetail picks a tracker DTO by exact page name. The details builder matches a trimmed release date against a four-digit year or a full timestamp and otherwise shows "-". It turns an age of "0" into a dash and "12" into "+ 12 سال". It joins a coin rate with the hazelnut label and passes the rate through with no dash fallback. addGalleryRow maps trailers and gallery images into GalleryModel entries, puts images before videos, and adds a GALLERY row only when the combined list is not empty.

The problem is the helpers it calls. lf3.v, lf3.u, lf3.e, e47.g1, xt6.R, ip0.T, jp0.a0, mp0.H0, AssertUtils.concat, AtomicStateUpdater2.concat and the mb3 type are unclear names that probably do not resolve in this module. From their call sites, though, it is plain what each one does. They are parameter and expression null checks, equality, trim, toImmutableList, array-to-list, a collection-size default for ArrayList capacity, list concatenation and three-way string joining.

I will replace each one with its plain equivalent. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. Trimming becomes StringsKt.trim on a CharSequence. Joining becomes ordinary string concatenation. The lists go through ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and kotlinx's ExtensionsKt.toImmutableList, with the video list typed as ImmutableList. I could instead add local classes under those odd names so the calls compile, but that keeps unclear names around for no benefit. The standard calls are what the rest of the Kotlin code already relies on.

One call needs more care. Image entries are built with GalleryModel((String) null, src, GalleryType.IMAGE, 1, null), which looks like a defaults-style constructor with the first argument left to its default. I will call the three-argument constructor and pass an empty link explicitly. I still need to check that GalleryModel's link default really is "" so image behaviour does not change. combined becomes a List rather than an ArrayList. Only isEmpty and toImmutableList are called on it, so that is fine. The images-before-videos order must hold, since plus appends the video list after the images.

The rest of the wiring sits in other files. PdpDtoToPdpMapper has to accept VideoPDPViewModel and a Pair<Integer, Integer> in place of its old parameter types. It also needs its own orZero, a local minutes label and ConvertorExtKt.orFalse. It calls PdpRowFactory.formatOneDecimal, so the factory probably needs a method under that name; I should check that it exists. The view model exposes a stringResourceProvider field that the mapper reads, and gains gallery-click and full-screen gallery state. Its load path runs the mapper and converts the resulting PDP to state instead of building rows by hand.

A test should pin down the details row and the gallery row. For the details row, a release date of "2019" shows as is, "2019-05-01T10:20:30" shows "2019", and a timestamp with fractional seconds shows "-". Age "0" shows "-" and "12" shows "+ 12 سال". An empty or "0" coin rate shows "-", and "50" shows "50 " plus the hazelnut label. The rate appears verbatim. For the gallery row, images come before trailer videos, and nothing is added when both lists are empty. Through the video page, the test should also check that clicking the gallery opens the full-screen gallery.